After a player hits, the hit-result callback still talks to the round, hand view and hand model in the old way, out of step with the sibling dealer and stand callbacks. It should follow their conventions so that hitting refreshes the hand total and handles busts consistently.

Today HitResultCallback casts round.view to GameView, deactivates the hand view with setActive(false), reads getTotal() from the model, and calls markBust() before animateBust. The neighbouring callbacks (DealerTurnCallback2, DealerBustRunnable, DealerFinishCallback) are moving to round.owner, updateTotal(false), getValue() and hideCards(). So I am bringing this callback in line with them rather than keeping a second vocabulary alive. The onSecondary comment changes too: the hand's total is now refreshed rather than the hand deactivated.

The control flow stays as it is. The view is set busy and insurance is shown before branching. Only a value strictly over 21 takes the bust path, and there play resumes from HitBustCallback after the animation. Exactly 21 or less calls playHand straight away. A test should pin down three things. A hit to 22 runs hideCards and then the bust animation without calling playHand directly. A hit to exactly 21 calls playHand. onPrimary still shows the stand control.